When logging on, if the user test call throws a CDBAException or is interrupted, the failure is only printed to the stack trace. Any hourglass that is up is never removed and the user gets no message. Instead, the user should see that logon failed, with the reason when one is known, and the screen should stop looking busy.

The logon handler in frmLogon wraps _app.TestUser in catches for CDBAException and InterruptedException, and each catch only calls printStackTrace. Since TestUser throws, no async result comes back to clear whatever busy state is showing. Nothing else in this handler removes an hourglass on that path, so the screen probably stays stuck. The fix I want matches what frmConnectionSettings is getting for its TestConnection menu item: call _app.HourglassRemove() and then _app.Dialog. For CDBAException the dialog reads "Failed " plus ex.getMessage(). For InterruptedException it reads a plain "Failed", because an interruption carries no useful message.

One detail remains. _app.setAsyncID(1, MessageID) still runs after either catch, with whatever MessageID held before the call. I'm leaving that alone here, though it is worth checking what slot 1 ends up holding. A test should make TestUser throw each exception type and confirm that the hourglass is removed and that the expected dialog text appears.